MainActivity's tests check the privacy-policy chooser, but they do not check the buttons on the tab pages. Today nothing confirms that tapping garage, widget, gas stations, unit, tutorial, vehicle compatibility, manage subscription or privacy policy opens the right screen or intent. A mis-wired click listener in one of the page fragments would go unnoticed. I want regression coverage that taps each of these buttons and asserts what gets started, so that navigation stays correct as the pages change.

The test class already has helpers for this. laterStart() launches the activity, and startedScreens() reports which intents it started. The privacy-policy test uses them and checks that a chooser wraps the expected link. The tab pages are fragments, probably hosted by a ViewPager2 adapter, so each one is tagged "f" plus its position. I can reach page 0 (garage, widget), page 3 (gas stations) and page 4 (settings) through supportFragmentManager.findFragmentByTag, find the button by id, call performClick, idle the main looper, and take the single started intent. That is simpler than driving the pager with swipes. It also keeps the test focused on the listeners, not on paging.

I'll write one table-driven test. A small tap helper returns the one intent each click starts, and calling single() pins down that exactly one intent is started per tap. That still depends on startedScreens() covering only new starts, which I need to confirm before relying on it. The activity buttons are checked by component class name. Gas stations is not an activity: it should be a geo query, so I compare the decoded URI, "geo:0,0?q=Gas stations", which avoids encoding differences in the space. For the privacy-policy button I only assert ACTION_VIEW. This needs imports for Uri and View. The page indices assume the fragments exist after launch, and offscreen page 4 may need checking.